The exit dialog helper in the base webview activity uses leftover auto-generated style names for its dialog builder and dialog ("builder1", "alert11"). These make the method harder to read and maintain. The names should plainly describe what they hold, with no change to how the dialog behaves.

Right now `showMessageAndExit` creates an `AlertDialog.Builder` named `builder1` and marks it non-cancelable. It sets the message and an OK button whose handler dismisses the dialog and calls `finish()`. It then stores the result of `builder1.show()` in `alert11` and calls `show()` on it again. The numbered names carry no meaning and suggest sibling variables that do not exist. I am renaming them to `builder` and `alert`. Both are local to the method, so nothing outside it refers to them and no other file needs to change.

I am keeping this a pure rename. The call sequence stays exactly as it is. That includes the repeated `setCancelable(false)` and the second `show()` on a dialog that `builder.show()` has already shown. Whether those redundancies should go is a separate question worth a look, because changing them could alter behavior. The only test needed is that the method still compiles and still shows a non-cancelable message whose OK button closes the activity.